The type that identifies a product is named TicketIdentifier, yet it is used for every kind of product: favorites, personal top sellers, base and external products, layout blocks, and cart correction mappings. The misleading name confuses readers and callers. The identifier type should be named for products across the whole model, with no change in behaviour.

In this favorite model the identifier is held in mProductIdentifier, typed as TicketIdentifier. It is read from a Parcel with TicketIdentifier's class loader, returned by getProductDetails(), and set through setProductIdentifier. The same type runs through the ProductProvider interface, which PersonalTopSeller, BaseProduct and ExternalProduct implement, and through ProductLayoutBlock, ValidProductPredicate and the Kotlin CartRequestBlockMapper. The field and method names already say "product", so only the type name is off. I want a straight rename to ProductIdentifier rather than a subclass or alias, because keeping two names for one concept would leave the confusion in place.

Because ProductProvider.getProductDetails() changes its return type, every implementer has to change in the same step or the build fails. That makes this a project-wide rename. Any remaining imports and call sites beyond the ones I know of still need a look. In this file the Parcel read order stays the same. Only the class loader's class changes, so the parceling behaviour should not change. A test should round-trip a favorite through a Parcel and check that getProductDetails() returns an equal identifier, including when the identifier is null.